The order confirmation screen is hard to follow because its key collections have meaningless names. The standard IDs handed over from the cart, the goods picked for the order, and the temporary cart query results are all called things like `sss`, `list1`, `list11` and `list22`. `initCoudan` also takes a parameter that shadows a field of the same name. Anyone changing pricing or order submission has to trace each list back to see what it holds. The names should say what each list contains, with no change to how the screen builds, prices or submits an order.

Today `OrderConfirmActivity` reads a string list from the intent extra "s" into `sss`, defaulting it to an empty list. In `initData`, when the order does not come from the single-goods path, it queries the user's cart for this shop (goodsStatus "0") and copies the results into `list11` or `list22`, depending on the `shi` flag. It then keeps, in `list1`, the goods whose `getStandardId()` matches an entry of `sss`, and appends each match's goods ID to `goodIds`. `list1` feeds `OrderAdapter`, the total in `initCoudan`, and the semicolon-separated `goodsInfos` string sent to the immediate-order request.

The issue is naming, not behaviour. `sss` holds the standard IDs chosen in the cart, so I'll call it `standardIds`. `list1` is the set of goods being ordered, so `orderGoods`. The per-branch query results are cart goods, so both become `cartGoods`. They are locals in separate branches and can share the name without clashing. `initCoudan(List<GoodsRealm> list1)` currently shadows the field, which makes it look as though it reads the field when it really uses whatever is passed in. Renaming its parameter to `goodsRealms` removes that confusion. `list2` is not touched by these paths, and I'm not renaming it without knowing its role.

The two branches on `shi` are identical apart from their local names. Folding them together is tempting, but I'm keeping this a pure rename so it is easy to review and clearly behaviour-neutral. Merging the branches can be a separate step once someone confirms what `shi` is meant to distinguish. For the same reason, the intent key "s" stays as it is. It is a contract with whatever activity starts this screen, and changing it would mean updating callers I'd have to look at first. Only the Java field name changes.

Every reference has to move together: the field declarations, the intent read and null check, both nested loops in `initData`, the adapter construction and the `initCoudan` call, the body of `initCoudan`, and the loop that builds `goodsInfos` for the order request. `orderGoods` is private, so nothing outside this class can refer to it. Still, I should search the project for any other use of these names, for example in an inner class or listener further down the file. Anything missed will fail to compile, which is a useful safety net for a rename like this.

The edge cases are the existing ones, and they should stay exactly as they are. A missing extra still gives an empty `standardIds`, so `orderGoods` stays empty and `initCoudan` skips the total because of its size check. The order of `orderGoods` still follows the order of `standardIds`, not the cart query order. A standard ID that matches several cart rows still adds each of them. `goodIds` is still joined with ";" and has no leading separator.

A test, or a careful manual check, should confirm the outputs are identical before and after. Given a cart with a few goods and a chosen subset of standard IDs, it should check that the adapter shows the same items in the same order, and that `tvGoodsPrice` shows the same formatted total. It should also check that the `goodsInfos` string passed to the immediate-order request is byte-for-byte unchanged, including field order and trailing semicolons. `goodIds` should be checked the same way. An empty or absent "s" extra should still yield no goods and no crash.